The subject list screen keeps its Firebase child listener on the subjects node for good. Once the screen is closed, the listener is still attached and keeps receiving every added subject for an activity that is gone, and a new listener stacks up each time the screen opens again. When the read is cancelled, for example because permission is denied, the list just stops filling and the user gets no explanation. The listener should end when the screen is destroyed, and a cancelled read should tell the user why.

In downloadSubjectsForUserType, the code calls addChildEventListener on Singleton.getBaseDatabaseReference().child(subjectType) and keeps neither the reference nor the listener. Nothing can ever detach it. onChildAdded fires for every existing subject and every later one as long as the app's database connection lives, and it appends into an activity that may already be destroyed. onCancelled is an empty body, so a failed read leaves a partial or empty list with no message.

I'll keep the DatabaseReference and the returned ChildEventListener in fields, subjectsDb and subjectsListener, and call subjectsDb.removeEventListener in a new onDestroy. addChildEventListener returns the listener it is given, so I can assign straight from that call. I'm tying the lifetime to onDestroy rather than onStop/onStart. Reattaching in onStart would replay onChildAdded for every existing child and put duplicate rows into resultSubjects. The screen already builds its list once in onCreate, so pairing it with onDestroy fits. onCreate always calls downloadSubjectsForUserType, so in normal flow the fields are set before onDestroy. That holds unless something earlier in onCreate throws, and I'll check that path. For onCancelled I'll use Singleton.makeSnackBar on android.R.id.content with the database error message and an "Ok" action, which matches how MatchesActivity reports messages. The comment should say the listener runs until onDestroy. Changes and removals are still not applied.

The same leak pattern exists in MainActivity, MatchesActivity and ThreadListActivity, so they need the same field-plus-onDestroy treatment. ChooseLoginRegistrationActivity's empty onCancelled should surface the error too. A test should cover two things. Opening and closing the screen and then adding a subject must not trigger the old listener. A cancelled read must show a snackbar carrying the error message.